The login screen cannot sign anyone in. It always reads "Not logged in" and "Advanced login". Tapping Advanced login gives no place to enter a session cookie. The sign-in page only saves visitorData and dataSyncId, and web API requests carry no cookie, so account features never see a user.

I want Advanced login to open a cookie field whose Save stores the typed cookie. Once the sign-in page finishes, the browser's cookie should be stored too. Every request should then send that cookie, with its SAPISID-derived authorization. The account's name should replace "Not logged in", the reported dataSyncId should become the session, and the page should return to settings.

Right now `playlistLogin` builds both login labels with a fixed `false` and no value. So the screen says "Not logged in" and "Advanced login" whatever is stored, and tapping either one does nothing. The WebView's `WebViewDataBridge` writes visitorData and dataSyncId into settings, and that is all that happens. `InnerTube.request` posts with a JSON content type and no credentials, so even a valid cookie could not reach the API. The existing test matches this: it opens "login" directly, calls the bridge, and checks the two stored settings.

The missing piece is a stored session cookie that everything else keys off. I'll keep it in `PreferenceKeys.cookie` and put the login logic in a small account object. It decides logged-in state by reusing ActionDispatcher 11, which checks for SAPISID, rather than writing a second parser. Its store step also invalidates cached data, so screens refetch with the new identity. At start it points `InnerTube.cookie` at the stored preference. It also collects `DATA_SYNC_ID` from the data store into `SessionKeyHandler.sessionKeyParser`, so the bridge's existing write becomes the session with no new path from the bridge. I prefer that to having the bridge call the session code itself, because a dataSyncId stored in an earlier run then becomes the session on the next start as well.

In `InnerTube.request` I'll add the Cookie header only when the cookie is non-empty. If it also holds SAPISID, I'll add an Authorization header of the form `SAPISIDHASH <seconds>_<hex sha1>`. The hash input is the time, the SAPISID and the API base, and each digest byte is formatted through ActionDispatcher 22 to match the existing helpers. A cookie without SAPISID is still sent but gets no Authorization header. That edge matters because the login page's client should store CookieManager's cookie only once it is an account's, and a pre-login cookie should neither mark the user as signed in nor produce a bogus hash. An `accountMenu` call gives the label its name, collected through `LibraryViewModel.accountLabel`.

On the screen, the first label should show the account name when logged in. The second becomes a clickable toggle, "Token shown" or "Token hidden" once logged in, that reveals a text field prefilled from the stored cookie and a Save chip. The WebView client, on each finished page, hands the session to the bridge and stores the cookie. Then ActionContinuation 5 blanks the page and navigates back. That means the login route has to be reachable from settings via the "Not logged in" label, which I still need to confirm in the settings screen code.

The test should drive the real flow against the local `ApiServer` with `InnerTube.BASE_URL_PROPERTY` set. It opens settings, taps "Not logged in", then "Advanced login", types `SAPISID=abc; SID=1` into the EditText, and saves. It then waits until "Robin Reed" appears, which is probably the name in the catalog's account menu.

For the same flow, it checks that the `account/account_menu` request carried exactly that cookie and an Authorization header matching `SAPISIDHASH \d+_[0-9a-f]{40}`. Next it seeds CookieManager for `/login` with two cookies and fires `onPageFinished`. It reports `sync-id||` through the bridge and waits until `SessionState.current` is `sync-id` and the back stack is on settings. Last, it asserts the stored cookie is `SAPISID=web; SID=2`. The work is asynchronous, so a polling `await` that idles the main looper is needed. The WebView and EditText lookups share one generic view search, and the test clears the property and stops the server at the end.